The AppBarLayout insets handling in DataHolder still relies on an unclear insets interface, T.r, and an insets class, T.x0_2, with an opaque method m. The rest of the UI now uses the AndroidX insets API. DataHolder should act as a standard AndroidX window-insets listener so it can be registered the same way as the bottom sheet and list screens. The AppBarLayout behaviour must stay the same.

Today DataHolder implements T.r, and its m(View, x0_2) casts the payload to AppBarLayout. When the app bar fits system windows, m hands the incoming insets back unchanged. It also fetches a WeakHashMap from T.S_2.a into a local. Other files are moving to ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat, for example in EdgeToEdgeCallback, BottomSheetDialog and the fragments that call ViewCompat.setOnApplyWindowInsetsListener. DataHolder is the remaining holdout. Its listener type no longer matches what those registration calls expect. I'll swap T.r for OnApplyWindowInsetsListener and rename m to onApplyWindowInsets. The parameter, return type and local all become WindowInsetsCompat. I'll keep the rest of the body as it is.

The cleaner option would be to drop the WeakHashMap local, as the other files do. I'm keeping it for now, pointed at ViewCompat.a. I still need to confirm that field exists and whether anything relies on it. The payload cast is untouched, so a non-AppBarLayout payload still throws ClassCastException. I also still need to check wherever DataHolder is registered as an insets listener and move those calls to ViewCompat.setOnApplyWindowInsetsListener. A test should pin two things. When getFitsSystemWindows() is true, the same WindowInsetsCompat instance comes back. When it is false, the non-fitting branch behaves as before.